The field on WifiConnector that holds the SPEKE negotiator is named wifiStatus, but it holds an AsyncCallbacks negotiator and not a Wi-Fi status. The name misleads anyone reading the register-response handling. It should carry a name that matches its type and role, with no change in behaviour.

RegisterResponseCallback reads this.wifiConnector.wifiStatus twice. The first read loads it into a local AsyncCallbacks named negotiate and checks it for null; when it is null, the callback logs "mSpekeNegotiate null" and errorCode stays -1. The second read calls decrypt on it, passing the Base64-decoded response body. The field's type and its use as a decryptor both show that "wifiStatus" is the wrong name. I am renaming the field on WifiConnector to asyncCallbacks, which matches its type, and updating both reads here.

This is a pure rename. The null check, the -1 and -2 error codes and the empty-decrypt handling all stay the same. The second access could reuse the local negotiate, but I am leaving that alone to keep the change minimal. The field's declaration in WifiConnector and any other reads or writes of it elsewhere in the project still need updating, and I will search for them. The existing register-response behaviour is enough to confirm nothing changed: a null negotiator gives -1, and an empty decrypt result gives -2.